The JSON value writer can't be handed to encoders written against the standard Firebase encoders API. Its context methods have unclear single-letter names, and it covers only part of what an encoder context must offer. There is no way to add string-named fields, floats, byte arrays or inlined objects, and no way to write and end a whole top-level document. The log transport needs to encode its upload batch through this writer with ordinary Firebase object and value encoders. So the writer should fully act as both the object and the value encoder context, and raise the standard encoding exception on failure.

Right now the writer implements two interfaces with unclear names, `v4.e_2` and `g_2`. Its methods are `a` for a string value, `b` for a boolean, and `c` through `g` for fields taking a `v4.c_2` descriptor, whose name it reads from `field.a`. In `encodeValue`, null, numbers, arrays, collections and maps are handled first. Only after that does it look up the exact runtime class in `objectEncoders` or `valueEncoders`, cast the hit to `v4.a_2` and call `a`. Object encoders get braces around the call; value encoders do not. Failures such as a non-String map key are raised as `v4.b_2`.

None of this lines up with the Firebase encoders API. An `ObjectEncoder` written against that API can't be registered here and called through `encode`, and an encoder that calls `add("name", ...)` or `inline(...)` has nothing to call. So I'm making the class implement `ObjectEncoderContext` and `ValueEncoderContext` directly. The existing methods become the matching `add` overloads and read the name through `getName()`. The lookups cast to `ObjectEncoder` and `ValueEncoder` and call `encode`, and the map-key failure becomes an `EncodingException`. I could keep a bridge layer that translates between the old interfaces and the new ones, but that would leave two vocabularies for the same writer.

The rest of the contract I fill in with the same pattern the field methods already use. I call `checkActive()`, write the name, then write the value. The string-named numeric variants delegate to the bare `add(value)`, which returns the writer itself; that is fine because it is an `ObjectEncoderContext`. `add(String, Object)` goes through `encodeField`, which therefore has to return something assignable to `ObjectEncoderContext`, and probably already checks that the writer is active. Floats widen to double and ints to long. Byte arrays become Base64 with `NO_WRAP`, so no line breaks end up inside the JSON string, and a null array becomes a JSON null. `inline` looks up the object encoder and runs it without braces, so the fields land in the object currently open. It throws `EncodingException` when no encoder is registered. `nested` has no sensible JSON meaning here, so it throws rather than writing something half-formed. I'm also adding a public top-level `add(Object)` that calls `encodeValue`, and a `finish()` that checks the writer is still active and flushes it, for the transport's batch upload.

There are edge cases to keep in mind. Because lookup uses the exact runtime class, `inline` on a subclass of a registered type throws, just as `encodeValue` finds no encoder for it. `inline` with a null object would fail on `getClass()`. Values the early branches handle, such as collections, never reach a table entry, and that stays true.

`EntryEncoder` has to move with this change: it implements `ObjectEncoder<Object>`, writes the entry through `FieldDescriptor.of("key")` and `"value"`, and throws `EncodingException`. Its old `a(Object, Object)` stays as a thin bridge for existing callers. Anything else that calls the letter-named methods on this writer still needs a look, and I need to make sure `Base64` resolves in this file.

Tests should pin down these behaviours:
- A byte array comes out as one-line Base64, and a null array as null.
- A float field is written as its double value.
- A string-named boolean and long each write the name followed by the value.
- `inline` merges fields without extra braces and throws for an unregistered class.
- `nested` throws `EncodingException`.
- A map with a non-String key throws `EncodingException`.
- A registered `ObjectEncoder` is invoked with braces and a `ValueEncoder` without.
- `finish` flushes an active writer and throws after the writer has stopped being active, which is probably what `checkActive` does.